The store search tests cover the map search but not the detail sheet that opens when a store pin is tapped. Nothing checks that the sheet shows the store's address, opening hours and service icons. Nothing checks that its button opens the phone dialer with the store's number. A regression in the sheet would pass unnoticed. I'd like a test that opens the sheet for a real store from the map search, using the test server's data. It should check what the sheet shows and that tapping the button starts a dial intent for the right number.

The test class already opens StoreSearchActivity and gets StoreSearchViewModel. It drives searches through a `fetch` helper against the fake LorroviaApiServer's store state, and it can put stores into that state with `putStore`. Those tests stop at the list of ShopInfo the view model returns. The sheet a pin opens, StoreDetailBottomSheetDialogFragment, is never exercised. The map cannot load in this environment because the maps library finds no Google Play services, so I can't tap a real pin. I'll open the sheet the way a pin tap would. I'll build the fragment, put the ShopInfo into its arguments under the key "a", and show it with `Companion.getTAG()`. I should confirm in the fragment that "a" really is the key it reads its shop from.

I want the shop to come from the map search rather than be hand-built. That way the test also covers the path from server data to the sheet. First I set a phone number on store "101" with `setTel` and turn on a service column with `setService("101", "col_53", true)`. Then I fetch over a region around it and assert the first result's id is "101". A hand-made ShopInfo could drift from what the search actually produces.

For the checks, I read the sheet's `binding` directly. This probably needs the field to be reachable from the test, which I still need to confirm. The address and opening hours should be compared against the formatted string resources, not literal text, so wording changes in resources don't break the test. I'm assuming store 101's seeded address is "東京都新宿区西新宿1-1-1" and its hours are 7:00 to 23:00. I need to verify those against the server's seed data. For services, I expect three items: ATM, parking and alcohol. That assumes col_53 is one of them and the other two are already on in the seed, which also needs a look.

Last, I click `detailButton` and take the next started activity from Robolectric's shadow. I assert its action is ACTION_DIAL and its data is "tel:03-1234-5678". That pins both the intent type and that the number comes from the store, not a default. A `doStep("wait")` after showing the sheet lets the fragment transaction and binding settle before I read the views. The file needs the fragment import; other types I'll write fully qualified.